When the onboarding screen is recreated, for example after a device rotation or after the process is restored, it always jumps back to the first page and the user loses their place. The user should come back to the page they were on.

Right now onCreate stores the device ID and then always calls setCurrentPage(0). That runs whether or not there is a savedInstanceState, so every recreation resets the flow. I want to keep the current page index in the instance state bundle. In onSaveInstanceState I'll write currentPage under a private key, but only when it is non-null, since it looks nullable. In onCreate I'll read that key back when it is present and fall back to setCurrentPage(0) otherwise.

When restoring, I'm assigning currentPage directly instead of calling setCurrentPage. My assumption is that the framework, or the currentPage setter, brings back the visible fragment or UI state. Calling setCurrentPage would probably push a new page on top of the restored one. I still need to confirm that the setter really refreshes whatever it should. A test should recreate the activity on a later page and check that it comes back to that page, not page 0. It should also check that a fresh launch still starts at page 0.